The texture library class allocates small Object arrays in many places (entry lookup, texture load requests, adding and trimming textures, GL context creation and destruction), fills them with keys and boxed width/height values, and never reads them. They look like leftover logging arguments. They cost allocations and boxing on hot paths such as every texture load request, and they clutter the code. Please get rid of this dead work so these methods do only what they need to, with no change in behaviour, locking or the existing warning logs.

Reading through the class, I keep finding the same pattern: a local named objArr is created as a new Object array, a few slots are filled with the texture key or with Integer.valueOf of a width, height or purge count, and then nothing reads it. In getTextureLibraryEntry it is built only when a new TextureLibraryEntry is created. In both loadTexture overloads it holds width and height just before jobRunner.addJob. The add path fills it twice, once before and once after entry.addTexture and lruCache.put. The trim path builds it three times, and onSharedGLContextCreated and onSharedGLContextDestroyed allocate empty one-element arrays. None of these go to GLogger or any other call.

My guess is that these were once debug or verbose log arguments whose log calls were removed, and the arrays stayed. The cost is real. The loadTexture paths run for every texture request that misses the cache, so each miss allocates an array and boxes two ints for nothing. Integer.valueOf only caches small values, so texture dimensions usually allocate new objects. Several of these sites run inside synchronized (this), so the garbage is made while holding the library lock. Readers also waste time wondering what objArr is for.

I could restore real debug logging using these arrays, but nothing calls for that and it would add output and cost. Simply dropping the allocations is the smallest change with no behavioural risk. The GLogger.w calls that already exist stay as they are. They build their own varargs and are on warning paths: the missing-library-entry branch in the add method and the zero-purge-count branch in the trim method.

I need to be careful that each removal touches only the array. The expressions that feed it are texture.getKey(), getWidth(), getHeight(), entry purge counts and the key. They look like plain getters or values already computed for other reasons. entryPurgeCount still comes from entry.removeTexture(trim) and is still used by the warning check. In the context callbacks, the assignment of glThreadFactory, jobRunner.start, jobRunner.stop and trimMemory(TrimLevel.ALL) keep their order. Control flow, the synchronized blocks and the isEmpty loop that removes every key of the entry from entries all stay the same. Nothing outside these methods can see the locals, so no other file changes. Once the arrays are gone I should check that no unused import or warning suppression is left behind.

The edge cases are the same as before. A null entry from getTextureLibraryEntry still skips addJob. A cache hit in findCachedTextureAndCallback still returns early. A missing entry when adding a texture still logs and returns false. The only thing that changes is fewer short-lived objects.

Tests should pin down that behaviour does not move. A cache miss in loadTexture should still call jobRunner.addJob once with the same width, height, priority, callbacks and, in the overload that takes it, the preload flag. A cache hit should not call it. Adding a texture should put it in both the entry and the LRU cache. Trimming the last texture of an entry should remove all of that entry's keys from the map. The GL context callbacks should still start the runner on creation, and stop it and trim everything on destruction. If an allocation-tracking harness is available, it could also confirm that a cache-miss load no longer boxes the dimensions, but that is optional.